Logging across the app goes through an opaque helper, `t10.a_2.a`, whose single-letter methods (`c`, `e`, `f`, `h`, `m`) hide the log level. In the developer-mode settings screen this makes the debug, non-fatal-error and last-four-digits logging hard to read and maintain. These calls should use the project's standard, readable logging API with explicit levels. The messages and behaviour should stay the same.

In this fragment, three places log through `t10.a_2.a`. The `triggerNonFatal` option passes a `Throwable("Test non fatal error")` to `a.e`. The timer dialog's dismiss callback passes a plain string to `a.c`. The last-four-digits fetch logs its message with `a.c` before it shows anything to the user. The related call sites elsewhere use the same helper. There `c` is used for debug-style messages, `e` for throwables, `f` for an exception plus a message, `h` for info and `m` for warnings. So `c` maps to `Timber.d` and `e` to `Timber.e`. I'm using Timber directly rather than writing a thin wrapper, since the other call sites move to Timber the same way.

For this file I add the `timber.log.Timber` import and swap the three calls while keeping the message text exactly as it is. The throwable for the non-fatal test stays a throwable, so whatever non-fatal reporting hangs off error-level logs still receives it. That depends on a Timber tree that forwards errors being planted, which probably happens in application setup and still needs a look. Other files move off `a_2` as well, and whether the helper can then be deleted needs checking. A test, or a manual check in developer mode, should confirm that tapping "trigger non fatal" still reports a non-fatal error. It should also confirm the debug messages appear at debug level.